When the header/footer page event can't load its font file or header image, the error is only printed to stderr. Rendering then carries on with a null font or image, which leads to confusing failures later or broken output. A missing or unreadable resource should stop PDF generation right away, with the original cause attached, so the problem is visible and easy to diagnose.

In HeaderFooter, the page-event callbacks call BaseFont.createFont(tffPath, BaseFont.IDENTITY_H, false) and Image.getInstance(imagePath) inside try blocks. Each catch clause only calls e.printStackTrace(). When loading fails, baseFont or img stays unset. Execution then continues to code like total.setFontAndSize(baseFont, 8) or building the image phrase, which probably ends in a NullPointerException far from the real cause, or in output with no header at all. The page-event methods inherited from PdfPageEventHelper can't declare checked exceptions, so I can't just let DocumentException, IOException, BadElementException or MalformedURLException propagate.

iText's own convention for this is ExceptionConverter. It wraps a checked exception in a RuntimeException and keeps the original as the cause. I'll rethrow through it in every catch, both font loads and the image load. Wrapping in a bare RuntimeException would work too, but ExceptionConverter matches how iText reports errors internally, and callers that already handle it get consistent behavior. The separate catch clauses can stay as they are; collapsing them isn't needed. Callers that generate the document may need a look, since they will now see a runtime exception instead of a silently degraded PDF. A test should point tffPath or imagePath at a missing file and assert that document generation throws ExceptionConverter, and that the wrapped exception is the original IOException.